Training plan objects treat their identifier as a string, though the backend treats it as a number. Screens in the app also need a way to duplicate a dynamic plan. An example is editing a plan while keeping the original untouched until the user commits. Today there is no copy support, so code would have to share and mutate the same instance. The dynamic and recurring plan models should expose a numeric id. The dynamic plan should be copyable into an independent instance that carries over all fields and links.

Right now TrainingPlanDynamicImpl stores `id` as a String and returns it from `getId()`. `getRef()` builds a TrainingPlanRef from the self link's id, falling back to `id`. TrainingPlanRecurringImpl follows the same pattern. I'm switching both to `long`, which changes the interface signatures of `getId()`. Callers elsewhere probably compare or pass the id as a string, so they need a look. TrainingPlanRef still takes a String, so in `getRef()` I convert with `String.valueOf(id)`. One edge: a plan deserialized without an id now gets 0 instead of null, so `getRef()` falls back to "0" rather than null when the self link carries no id.

For copying I add a copy constructor. I'm not doing a field-by-field assignment from `other`, because that would share the mutable members: the dates, week day list, goal and links. Instead I round-trip through Gson from GsonFactory, serializing `other` and parsing it back, then assign each field except `offeringId` from the fresh instance. That gives deep copies for free. `offeringId` is taken straight from `other`. It probably isn't serialized, or the round trip would drop it. Links are copied by iterating the copy's link map and calling `setLinks`, guarding against a null map. A clone() override would have been the other option, but Parcelable/JsonTransferObject make a constructor clearer.

A test should check that the copy has the same field values and links as the original. Mutating the copy's lists, dates or links must not touch the original. `offeringId` must survive. `getRef()` must return the self link id, or the numeric id as a string when the link has none.